Several order-detail screens cast views to TextView or ImageView only so they can attach a click listener. That method exists on every View, so the casts are needless noise and lint warns about them. They should go, with no change in behavior.

In OrderDetailTaxiActivity, the tv_taxiorder_phone view is cast to TextView twice. The first cast is needed because setText is a TextView method. The second call only does setOnClickListener(this), and that is defined on View, so the cast there does nothing. I'll drop that cast and keep the one on the setText line. The same thing happens in OrderDetailHireActivity for the same id. In OrderDetailMapActivity, the popup's tv_taxiorder_phone is cast to TextView and iv_close to ImageView, both only to register anonymous OnClickListeners, so those casts come off too.

I don't want to cache the view in a local variable. That would reshape more code than this cleanup needs. The only risk worth checking is that the ids still resolve to the same views, and nothing about that changes. Behavior stays the same, apart from the ClassCastException that could have been thrown on those listener lines if a layout ever changed a view's type. No new test is needed. Checking that tapping the phone number and the close button still works in each screen is enough.